The periodic call check records its start time on a different clock from the heartbeat ticks that drive the rest of the control's timing, so check scheduling can drift or misfire. Also, a "result 4" response that arrives after the call has stopped crashes because the session is already gone. Both should behave correctly.

When a snapshot check is scheduled, lastCheckTime is stamped with System.currentTimeMillis(). Every other timestamp here is driven by the time value passed into onTick, for example lastKoufeiTime is compared with that tick time. Any comparison against lastCheckTime then mixes two clocks. If the tick time is not wall-clock time, the difference is meaningless, and checks can fire too early or not at all. My fix is to remember the most recent tick time in a new lastTickTime field, set at the top of onTick, and to stamp lastCheckTime from it. The other option, switching the tick clock to wall time, would disturb the other timing that already runs on ticks. The new field must also be reset to 0 in the stop path next to lastCheckTime, so a later start begins clean. One edge case remains: a check scheduled before the first tick gets 0, which matches the reset value. I still need to confirm where lastCheckTime is read.

Separately, the snapshot response callback calls session.hangUp(true) on result 4, but stop sets session to null. A late response would throw. I'll guard that call with a null check. Tests should pin down that lastCheckTime equals the last tick's time, and that a result-4 response after stop does not throw.